The name of the rolling-file log ("sge-hsm-sydapi-log") is written out by hand in many places in LogFactory: the check for an already running log, the appender, the appender reference, the logger config, the cleanup in stop(), and both logger getters. If any one copy drifts, stop() no longer finds what start() registered, or callers get a logger with no file appender. I want the name defined once and used everywhere, so it cannot go out of step. The same logger and file output as today must still come out.

Right now start() looks up an appender called "sge-hsm-sydapi-log" and calls stop() if one exists. It then builds a RollingFileAppender under that literal name, starts it and adds it to the configuration. It wraps the same name in an AppenderRef, creates a LoggerConfig of that name with additivity "false", and registers it. stop() gets the appender by the literal, stops it, removes it from the appender map, detaches it from the logger config and removes the logger. Both logger getters call LogManager.getLogger with the literal too. That is twelve separate copies of one string.

The whole start/stop cycle depends on these copies being the same. The comments say so directly: the appender name is the one stop() looks up, and the re-entry check in start() needs the same name to find a log that is already running. A typo in one copy would not fail to compile. It would show up only at runtime, either as a null from getAppender in stop(), or as a logger that falls back to parent configuration and writes nowhere useful. So the fix is to make every one of those sites read the same value.

I will route every site through logName. The alternative the code hints at is keeping the literal and relying on the comments, and that is exactly what has been fragile. Making the name a parameter of start() would spread it across call sites and break the guarantee stop() relies on, so I keep it a single class-level value. logName has to hold "sge-hsm-sydapi-log" exactly. Any caller elsewhere that still asks LogManager for that literal must keep getting the configured logger. I still need to check how and where logName is declared, and that it is set before start() or either getter can run.

A few points need care. stop() still assumes a prior start(); without one, getAppender returns null and the call throws. That does not change here, and I should not describe it as fixed. The Javadoc on getLogger and the Chinese comment above the AppenderRef still mention the literal name. Those should stay correct as long as the value is unchanged, but they are worth checking. The file names, sydapi_ plus the date, do not come from the log name, so they stay as they are.

A test should call the initializing getter with a temp path and a level. It should then check that getLogger() returns a logger named "sge-hsm-sydapi-log", that the configuration holds an appender and a logger config under that name, and that a logged event reaches the file. Calling start() a second time should leave exactly one such appender. After stop(), both the appender and the logger config should be gone.